The view fade helpers (fadeOutGone, fadeOutInvisible, fadeIn, fadeToggle, fadeToVisibility) are marked with an annotation whose name, l1_2, is unclear and probably does not resolve to anything in androidx.annotation. The file likely fails to build, and readers and lint get no signal that these helpers must run on the main thread. They should carry the standard UI-thread annotation.

Each public extension on View in this file starts or configures view animations and changes visibility through setVisibilityAnimated or animate(). All of that must happen on the main thread. The intent was clearly a thread-confinement marker, but it points at androidx.annotation.l1_2. That name is unclear and probably does not exist, so I expect an unresolved import. Even if it did resolve, it would tell neither lint nor a reader anything. The right marker is androidx.annotation.UiThread. I prefer it to MainThread because these are view operations, and it matches what the sibling files use.

I'll replace the import and every use on fadeOutGone, fadeOutInvisible, fadeIn, fadeToggle and fadeToVisibility. The private setVisibilityAnimated can stay as it is, since it is only reachable through annotated callers. Nothing about behaviour changes: the defaults (500 for most helpers, 0 for fadeToggle) and the logic stay the same. The same cleanup is needed elsewhere. PresetPreviewView's setters and PresetExporter's createThumbnails and createBitmaps use l1_2, and the Builder constructors use o0_2, which should become NonNull. One card view imports annotations.UiThread instead of the androidx one. There is nothing runtime to test; a clean compile and a lint run that flags an off-thread call are the real check.